When shifts are replaced, by filling a rotation pattern over a range or by editing days on the home calendar, the old shifts' alarms are cleaned up in the background. That cleanup must still happen if the screen moves on before it finishes, and it must not cancel alarms of shifts saved later on those days.

The alarm ids of a replaced shift are probably looked up on AppDatabase.databaseExecutor and used back on the main thread. In RotationPatternTest, pickRange(main, 1, 10) swaps the content to CalendarFragment4 at once. The test then checks for the UPDATE_WIDGET broadcast. As written, nothing holds the executor, so the ids can come back before the swap and the late case is not forced. If the cancelling code depends on the old fragment still being attached, or on some per-screen state, then a late result is likely dropped, or it cancels the wrong alarms. HomeCalendarTest shows the second danger: after a shift is saved on a day that was cleared earlier, a later unrelated save must leave the count from TestSupport.armAlarms() unchanged.

I would not add sleeps. I will block the database executor with a CountDownLatch task before pickRange, assert the fragment swap, and only then release it. That forces the ids to arrive after the page has changed. The production side needs a look too: cancellation should probably use the exact ids read for the replaced shift, not fragment state or a fresh read of the day. The tests should pin down the widget broadcast and the exact alarm count.